The world TV player test reads the player's private mediaPlayer by hand-written reflection. New tests need to read other private fields in the same way. Each test should read such fields through one shared helper in the common test base, so reflection boilerplate does not spread across test classes.

Right now TVTest gets WorldPlayerActivity's mediaPlayer by itself. It calls getDeclaredField, then setAccessible, then get, and casts the result to MediaPlayer. That is why it imports java.lang.reflect.Field and why the test method has to declare or pass on the checked reflection exceptions. The new ads test needs HomeActivity's reloadAdDelay the same way. Copying the three lines again would duplicate the work and the exception handling.

So I am putting a static field(owner, name) helper in AppTest. It looks the field up on owner.getClass() and wraps any ReflectiveOperationException in an AssertionError. A missing or renamed field then fails the test clearly and callers need no throws clause. Because it uses the runtime class, it only finds fields declared on that exact class. That is fine for WorldPlayerActivity and HomeActivity, though a subclass would probably need a walk up the hierarchy. Calling it is one line that returns an Object, which the caller casts. TVTest then drops the Field import. Its behaviour should stay the same: it waits until the media is playing, and after playLiveTV is clicked the media is no longer playing.